The group payment receipts screen no longer compiles, because the shared receipt list component it calls now uses different parameter names. The screen's call needs to match so the build succeeds and payout receipts keep showing the same list and empty state.

GroupPaymentReceiptsScreen calls ReceiptListScreen with pagingDataFlow, currencyViewModel, showGroupAvatar, emptyStateTitle and emptyStateDescription. The shared component's signature has probably been renamed in this same round of UI-library changes: other screens are moving CommonDialog to message, confirmText and onConfirm, and PreferenceView and ChoiceItem to subtitle, label and secondaryText. So the old named arguments no longer resolve. I rename them to flow, model, title and description. I drop showGroupAvatar = false rather than keep it under a new name, and I still need to check that the parameter is gone, or that its default already hides the group avatar. Otherwise this screen starts showing avatars.

The onReceiptClick lambda stays as it is. It calls tryEmit on viewingReceipt and then forwards the receipt, and tryEmit does not suspend, so it can still run inside the plain click callback. A compose test should check three things: the empty state shows the payout-received title and description, no group avatar appears, and clicking a row emits to viewingReceipt and also invokes the callback.